The composable samples file does not build against the real libraries. It refers to helper types and members that do not exist in the project, such as a custom int span, an entry list, a paint scope, path data, stroke styles and an alignment constant. The badge tiles, the chat bubble and the symbol drawing therefore cannot compile or run. I want this code to use the actual Compose graphics and drawing types and the Kotlin standard-library range, enum-entries and map types. Drawing must behave as the comments describe, so placeholder tiles show their symbol badges.

Today the tile code reads an inclusive tile-id span from `TileIds.BOXED_RANGE` through public `first`/`last` fields on an `IntSpan`. It picks a `Rarity` through `EntryList.count()`. The bubble's inner box uses `DisplayHelper2.CONTENT_ALIGNMENT`. `drawSymbol` is written against a `PaintScope` with `PathData`, a `Transformer` cast on `context.transform`, `InlineHelpers.restoreCanvas`, and `LayoutSupport.requireValue` for the symbol lookup. None of these names are real Compose or Kotlin types. The file cannot compile, and the new badge draw block, which hands a real `DrawScope` to `drawSymbol`, cannot call it either.

The fix is to put the real types in their place. The range becomes `kotlin.ranges.IntRange` read through `getFirst()`/`getLast()`. Both ends stay inclusive, as the comment requires. The entries become `kotlin.enums.EnumEntries` with `size()`, which matches the `ENTRIES` field on the `Rarity` enum. The symbol lookup uses `MapsKt.getValue(map, kind)`, which throws on a missing key just as a "require" lookup would. The bubble's inner alignment becomes `Alignment.Companion.getTopStart()`. I take that to be what the unclear constant meant, because it is Box's usual default, but I want to confirm that the bubble content still sits where it did. `SymbolPaths` now holds `androidx.compose.ui.graphics.Path`, so the loops iterate `List<Path>` and the accent is a `Path`.

For drawing, I could call the Kotlin `DrawScope` extension functions directly from Java. They have default-argument masks, packed `Size`/`Offset` longs and inline transform blocks, and that is what the old calls with their 120/60/52 masks were imitating. I would rather route everything through one small helper, `DrawCalls`, with `drawRect`, `drawPath`, `stroke`, `rotate`, `contextSize` and `restoreCanvas`. The badge draw block needs the same operations plus `size`, `drawCircle` and `scale`, so the helper serves both places and keeps the default-mask details in one spot. The stroke for symbol strokes keeps width 2 and the cap and join values 1 and 0. It passes miter 4 explicitly. That is probably Compose's default miter, and the old call left it defaulted through the mask.

Edge cases. `getValue` runs before the STAR check, so STAR must be a key in the map even though its branch never reads the paths. The map factory supplies exactly that entry. `Rarity` currently has only STAR, so `kindIndex % kinds.size()` is always 0 and every tile gets STAR. The modulo stays correct if more kinds are added, as long as each also gets a map entry. Otherwise `getValue` throws. In the STAR branch, the canvas is saved before the 45-degree rotation and restored in `finally` with the previously captured context size. That has to hold with the helper too, so the transform cannot leak into later drawing if `drawRect` throws.

Besides the helper, the parts that must agree are the `Rarity` enum's `ENTRIES`, `SymbolPaths`, and the lazy `symbolMap` built in the lambda factory. `ComposeSamples.parsePaths()` is referenced there, and I still need to check that it exists and returns `Path` lists. `TileIds.BOXED_RANGE` must be declared as an `IntRange`. The new imports cover `Path`, `DrawContext`, `DrawScope`, `MapsKt`, `EnumEntries` and `IntRange`.

A test should pin down several things. `drawSymbol` for STAR draws two 14-by-14 rects at (5,5), the second rotated 45 degrees about (12,12). After the call the canvas save count and draw size are back to what they were. For a path-based kind, fills, accent and strokes are drawn in that order with the right colours. Tile ids equal to the range's first and last take the circle branch. Kind selection wraps by the entry count without throwing.